The Telegram menu item misbehaves when the configured Telegram value is a tg:// deep link. The app treats it as a bare host and prefixes "http://", which produces a broken web address. Also, if the fallback open attempt finds no app to handle the link, the app crashes instead of quietly doing nothing. tg:// links should be opened as they are, and a link with no handler should never crash the app.

In MenuClickListener's Telegram branch, the value comes from HomeFragment.defaultUserId. Any non-null value that does not start with "http://" or "https://" gets "http://" put in front. A tg:// link therefore becomes "http://tg://…", which is garbage. I will treat "tg://" as a third scheme that is left unchanged. I am choosing this over a general "already has a scheme" check because it keeps the current behaviour for bare hosts, which is what the prefixing exists for. Next, when the first attempt throws, the catch block builds a plain ACTION_VIEW intent and calls startActivity with no guard. If no app can handle that URI, for example a tg:// link on a device without Telegram, the exception escapes and the app crashes. I will wrap that call and swallow ActivityNotFoundException so the click is simply ignored. The ActivityNotFoundException import probably needs checking.

ActionClickListener has the same unguarded fallback, and I will guard it the same way. A test should cover three things. A tg:// value must pass through without the http prefix. A bare host must still get "http://". When nothing resolves the fallback intent, the click must not crash.